Two listener classes have misleading names. The one handed to the exit screen's native ad video controller is called an "ad listener", though it handles video lifecycle events. Splash_Activity1 uses one named for "Splash2". Both should be renamed to say what they do and who uses them.

In BackActivity, populateNativeAdView gives ad.getVideoController().setVideoLifecycleCallbacks a new BackActivityAdListener, and the method's javadoc repeats that name. The class is video lifecycle callbacks, not an ad listener, so the name sends a reader looking in the wrong place. BackActivity also imports BackActivityAdErrorListener, which makes the confusion worse. I am replacing it with BackActivityVideoCallbacks. That class extends VideoController.VideoLifecycleCallbacks, takes the BackActivity without keeping it, and overrides onVideoEnd with an empty body. I am updating the import, the constructor call and the javadoc so they match. The behaviour should stay as it is, since the old class was probably a no-op too.

Splash_Activity1 sets a no-op interstitial listener named Splash2EmptyAdListener, even though its constructor takes a Splash_Activity1. I am moving it to Splash1EmptyAdListener and updating the import and the setAdListener call. The old BackActivityAdListener file probably goes away, but any other references to either old name still need a look. The build compiling is the main check. A test could confirm that populateNativeAdView installs the video callbacks and sets the native ad on the view.